The custom checkbox misbehaves in two ways. Unlocking a checked box shows the unchecked look even though it is still checked. Tapping the box makes the check listener hear the same new value twice. Unlocking should show the true state, and each tap should notify the listener exactly once.

Right now the `locked` setter picks `lockedDrawable` when locked and otherwise always falls back to `uncheckedDrawable`, ignoring `checked`. A box that was checked before being locked therefore looks unchecked after unlocking. The fix is to choose between `checkedDrawable` and `uncheckedDrawable` according to `checked` when `field` is false.

The double notification happens because `toggle()` asks `checkListener.onCheckChanged(!checked)` up front, and then assigning `checked` goes through its setter, which notifies the listener again. The setter's return value is ignored there. I don't want to change the setter, because direct assignments from outside should still notify. So inside `toggle()` I keep the current listener, set `checkListener` to null, flip `checked`, and then put the listener back. A refused toggle never reaches that block, so a refusal still leaves state and listener untouched. I also update the KDoc.

A test should check three things. Unlocking a checked box shows the checked drawable. One toggle calls the listener exactly once. Direct assignment to `checked` still notifies.